The card detail screen goes wrong after a card is reloaded, for example on returning from editing. If the back was showing, the flip button and the picture disagree. If the card now has no front picture, the old picture stays on screen. The screen should start again from the front, show the default front image when there is no picture, and not leave its database cursor and helper open.

When the screen loads, and again when it reloads, it reads the card row through `cursor` from `dbHelper`. It fills the text fields and calls `LoadImage` for the front, back and barcode pictures. On reload, `carImageDirection` and `btn_change` keep whatever state the user left them in. If the front column is null, or `position` is 1, only `carPicFront` is set to "default" and `image_card` is never touched. So a card that loses its front picture keeps showing the old one. A card reloaded while flipped shows the new front with a toggle that still thinks it is on the back. Neither path closes the cursor or the helper.

In the reload I set `carImageDirection` back to "正面" and the button text to "背面", because the front is what gets redrawn. In the default branch I draw `defaultCardFront` through `getIdentifier`, the same way the default image is probably resolved elsewhere. After both the initial load and the reload I close `cursor` and `dbHelper`. Before that I need to check that no listener on this screen reads `cursor` later, and that the reload opens the helper again before it queries. A test should reload while flipped and check the button reads "背面". It should also clear the front picture and check the view no longer shows the old bitmap.